The progress widget's update code is awkward to read and maintain. It reads `max` and `progress` into a mix of boxed and primitive integers. It then makes boxed `Float` copies through the deprecated `new Float(...)` constructor just to compute the percentage, and it names the views object `viewsd`. The widget's behaviour is fine and must stay exactly as it is. That covers the progress bar, the rounded percentage (3 of 8 shows "38%", and a max of 0 shows "100%"), the to-do and done counts, and the tap that opens the review screen. What is wanted is simpler code with plain names and no deprecated boxing, matching the cleanup going into the sibling widget code.

Right now `onUpdate`'s per-widget block reads `max` into an `Integer maxI` and `progress` into an `int progressI`. It wraps both in `Float` objects via `new Float(...)` and computes `percentage` as a boxed `Float`. Everything is written to a `RemoteViews` called `viewsd`. The arithmetic is correct: the comment explains that float division avoids truncation and that max 0 yields 100%. The problem is only in the form. There is needless autoboxing, a deprecated constructor, and a duplicate set of names (`maxI` next to `max`) that exists only to carry the boxed copies. The other copy of this widget code is getting the same treatment, so the two should end up consistent.

I'll switch to primitive `int max` and `int progress` and drop the `Float` copies. I'll compute `float percentage` as `progress * 100f / max`, guarded by `max == 0 ? 100f`. Using the `100f` literal in the multiplication promotes it to float before the division, so 3 of 8 still gives 37.5 and formats as "38%" with `%.0f%%`. The to-do count becomes `max - progress` on ints, and the done count stays `progress`, both formatted with `%d`. I could have kept a cast-based variant, but the float literal is the smallest, clearest form. It also matches what the sibling code uses. Renaming `viewsd` to `views` touches every later use, including the click `PendingIntent` binding and `updateAppWidget`.

Edge cases stay as they are. Zero max still short-circuits before any division. `getInt` still throws `JSONException` when the keys are missing, which the existing catch handles. A test should pin the percentage text for 3 of 8 ("38%") and for max 0 ("100%"), plus the to-do and done strings (5 and 3).